RunnableAdapter holds and invokes its handler through the project's own Callback type. The surrounding code is moving to Kotlin's standard zero-argument function type. The adapter should accept that function type, so callers can pass the same lambdas and tasks everywhere without a bridging type.

RunnableAdapter stores a Callback in handler, takes a byte type, and in run() switches on that byte. Per its class comment, every branch calls callback.invoke() the same way. Many neighbours are being moved off Callback onto kotlin.jvm.functions.Function0: BooleanStateSetter, StateTask, ChannelActionTask, CallbackAction and others, and ToggleGroup's listener field. Some of those implementations used odd method names like get3() or call(), and those now become invoke(). If the adapter keeps demanding Callback, those objects can no longer be handed to it.

So I change the field, the constructor parameter and the local in run() to Function0, and import it. Function0's invoke() has the same name and no arguments, so the switch body doesn't change. The return value is still discarded, which fits Runnable. I keep the single-abstract-method interface instead of adding a wrapper, to avoid a second layer. Every place that constructs a RunnableAdapter still needs a look, to confirm it now passes a Function0. A test should check that run() invokes the handler exactly once for type 0 and also for some other type byte.